In SimplePlayer, the video title is held in a parameter and a local that are both named `Title`, with a capital letter. That breaks Java's lowerCamelCase convention for variables and reads like a type name. These should be renamed to follow the convention. The "title" and "rawId" extra keys, and how the player behaves, must stay exactly the same.

Right now `playVideo(Context, String Title, String url)` puts `Title` under the "title" extra. `initVideoPlayer` reads it back into a local that is also called `Title`, then passes that local to `topBar.setTitle` and `controller.setTitle`. The capitalized name is only a naming slip. It changes nothing at runtime, but it looks like a class reference when read in the middle of the method. The fix is a plain rename to `title` in both places. I'm leaving the "title" and "rawId" string keys alone on purpose. The doc comment warns that the extra key and the read in `initVideoPlayer` have to change together, and keeping the keys as they are avoids that issue entirely.

Renaming a parameter changes nothing for callers, because Java binds arguments by position. Call sites don't need to change. The same cleanup is happening in the Kotlin code: an `mTypefaces` local becomes `typefaces`, and `java.lang.Exception` becomes `Exception`. No new test is needed. A quick compile, plus opening a video to check that the title still shows in both the top bar and the controller, covers the change.